The main screen listens for an in-app "notificationBroadcast" through a receiver that any other app on the device can reach, and newer Android versions want dynamically registered receivers to say whether they are exported. Only broadcasts sent from inside the app should reach it.

Right now MainActivity creates a NotificationsBroadcastReceiver and registers it for the "notificationBroadcast" action with the two-argument registerReceiver. That makes the receiver reachable by any sender on the device. Recent Android targets also expect an explicit exported or not-exported choice for runtime registrations. The broadcast is meant as internal messaging, so I pass Context.RECEIVER_NOT_EXPORTED. Unregistering still happens in onDestroy, and I update the comment to say the receiver is not exported.

I could add a sender permission or switch to LocalBroadcastManager instead. The flag is the smallest change and keeps the existing sender working. One thing to check is how the broadcast is sent. If it goes out as an implicit broadcast, the system may not deliver it to a not-exported receiver, so I probably need to give the sending intent the app's package. I also need to confirm the flag is available for the min and compile SDK, or use ContextCompat.registerReceiver. A test should show that an in-app broadcast still reaches the receiver and one from another package does not.